When the updater is asked to download from an address that does not exist, it quietly does nothing. The caller cannot tell the update failed. A missing address should raise an IOException so the failure is visible, and the existing local file should stay untouched.

Today the test downloadOfAMissingAddressLeavesTheFileAsItWas calls Updater.download against base plus "/missing.jar" and only checks that client.jar still holds "old". That means download probably swallows the error response, or treats a 404 as an empty result, and returns normally. A caller deciding whether to restart onto a new jar gets no signal that nothing was fetched. I want download to report the failure by throwing IOException. That fits a method that already does I/O, and is likely declared to throw it, so callers need no new return value or status flag.

Inside Updater I need to check the response status before touching the target file and throw if it is not a success. The check has to happen early so the existing file is never truncated or replaced. Callers of download should get a look to see whether they handle the exception. The test should pin down both parts: download must throw, with fail() if it returns normally, and the bytes on disk must still equal the old ones afterwards.